Prefix completions in InputQuality are produced only when `nine` is false. They should be produced only when `nine` is true, because digit-based prefix completion only makes sense for nine-key input. As written, the nine-key mode that needs completions never gets any, and other modes get completions they should not.

Both `prefixCompletions` overloads return an empty list right away when `nine` is true. The first overload also returns early if `NativeCore.atEnd(state)` is false or there are no candidates. The second also returns early if there are no candidates or the digits string does not match `[2-9]{3,12}`. That digit pattern is the clue: the completion path expects keypad digits, which only exist in nine-key input. The `nine` guard is inverted, so the feature runs in exactly the wrong mode. The fix is to negate the `nine` test in both guards and leave the other conditions alone. Both places need it, because the first overload passes `nine` through to the digit overload.

Callers that pass `nine` probably need a look to confirm they depend on it meaning nine-key mode. A test should check two things. In nine-key mode, with the state at the end, at least one candidate and a valid digit string, completions come back. With `nine` false, the same inputs give an empty list.